Deleting a user through NGODeleteUser leaks JDBC statements. One path's statement is never closed, and a failure in the first query can itself throw from its cleanup. Over repeated deletions this exhausts database cursors and connections, so every statement opened here should be reliably released.

In the first query block of NGODeleteUser, the success path closes and nulls resultSet but never closes statement. The catch block calls resultSet.close() unconditionally. If the exception happened before resultSet was assigned, or after the success path already set it to null, that call throws a NullPointerException from inside the handler, and the statement is leaked as well. Further down, in the maker-checker block, the cleanup closes resultSet and statement but not pStatement, so that prepared statement is probably left open on every run of that block.

I will close statement once the result set is done on the normal path. In the catch I will null-guard both resultSet and statement, and I will add a null-guarded close of pStatement next to the existing cleanup. A try-with-resources or finally refactor would be cleaner, but these variables look reused across blocks, so I am keeping the existing pattern.

A test should force the first query to fail and check that no NPE escapes and that the statement is closed. It should also check that pStatement is closed after the maker-checker path.